The abstract adapter factory on ExpandableListFragment is named createAdapter4. The trailing "4" carries no meaning and makes the base class and its subclasses harder to read. Rename it to a plain, descriptive name across the base class and every subclass, with no change in behavior.

ExpandableListFragment declares an abstract factory, createAdapter4(EntityHelper), that returns a BaseListAdapter. The fragment calls it lazily when listAdapter is null, then sets the result on listView and attaches the adapter listener. The "4" suffix is unclear and says nothing to a reader or implementer, so I want the plain name createAdapter. A rename is enough. Overloading or adding a shim would leave two names for the same hook. Because Java overriding is by signature, renaming only the base declaration would break every subclass's @Override.

Each subclass has to change in the same step. TagsFragment, PlacesFragment, ShortcutsFragment and NotebookFragment each override it as a final method. The call site in the fragment that builds the adapter also changes. I still need to search the project for any other implementers or callers of the old name. Behavior doesn't change, so a successful compile is the main check. An existing test that the list populates its adapter on first load would confirm the wiring still works.